The "我的" tab's offline-download test seeds a finished download by calling the download manager directly, so it never covers how a user actually gets an episode offline. It should instead download an episode from its drama page and then check that it is listed under "离线下载" and can be deleted.

Right now finishedDownloadIsListedAndDeleted initializes OfflineVideoManager and calls startDownload with a hand-built OfflineVideo for drama 201 ("长街") on lineA, episode 1. That checks the listing and deletion but skips the download sheet, so a break in the path from the drama page to the service would go unnoticed. I'd rather drive the real UI. The test taps "剧集", then "长街", then "下载", confirms with "下载选中 1 集" (the sheet should preselect the episode on show), and presses back. The existing steps stay as they are: build VideoDownloadService from shadowOf(app).nextStartedService and run startCommand, then open "我的" and "离线下载".

Two edge cases. Starting the service from the sheet probably needs POST_NOTIFICATIONS, so the test grants it through the shadow application first. Without the grant there may be no started service to pick up. Once the test no longer uses OfflineVideo and OfflineVideoManager, their imports go too. The test should pin down that exactly one episode is chosen by default and that it reaches the list and can be deleted.